The sign-in screen no longer lines up with the libraries and API interface the rest of the app uses. Its toolbar setup, its network call and its response handling use calls whose names are unclear and do not match the AppCompat and Retrofit APIs. It also refers to an API service method and a token getter by names the other screens no longer use. The screen should use the standard toolbar and Retrofit calls, like the backup and profile screens. Sign-in must keep working exactly as it does now.

Today the login screen sets the toolbar as its action bar and then calls U().s(true) and U().u(...) with the close drawable. I read that as turning on the up button and giving it the close icon, but the names are unclear. The token request goes the same way. It builds a Retrofit.Builder and sets the base URL by name, but then calls builder.a(i.x.a.a.f()) and builder.d(). Inside the callback it checks response.e(), response.b() and response.a(). None of these are Retrofit's public methods, so the file does not match the library it imports.

The other screens are moving to the plain forms. They use addConverterFactory with the Gson converter, build(), create(), enqueue, isSuccessful(), code() and body(). They read the expiry through authToken.getExpires(), and the profile screen calls refreshToken on ApiService. For this file I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The request becomes loginWithPassword, and getAccessTokenExpires becomes getExpires. I still need to confirm that ApiService really declares loginWithPassword with the grant type, user name and password parameters, and that AuthToken has getExpires. Those files probably change alongside this one.

The behaviour has to stay the same. The grant type stays "password" and the base URL is unchanged. A session is stored only when the response is successful and the code is exactly 200. The password is stored only in the form AesCrypto.encrypt returns, and an exception anywhere in that block re-enables the button and shows the short generic toast. On failure, 400 gets account_login_error with the long toast length, and every other status gets the short one. getSupportActionBar() should not be null here, because setSupportActionBar runs first. The session setters this screen calls also need a check against whatever names AppPreferences now exposes, since other screens use getUserEmail and setAccessTokenExpires.

A test should fake a 200 reply and check that the email, the encrypted password, the access token, the expiry from getExpires and the refresh token all reach the session. A 400 should show the long toast with account_login_error, and a 500 should show the short generic toast. An exception thrown during encryption should leave the button enabled. The request should also be checked to carry the "password" grant type.